The help screen and the pet info screen each keep a Background that they paint first and animate every frame. The code calls it an "overlay" and says "overlays" throughout, which suggests something drawn on top. That misleads anyone reading or wiring up these screens. The naming should say plainly that this is the scene drawn behind the screen's content, consistently in both canvases and their callers.

In HelpCanvas, the field `overlay` holds a Background set through `setOverlay`. `paint` draws it first, before the panel is centred and drawn. The `run` loop calls `overlay.update()` before each repaint. So it behaves as a backdrop, and the field name, the comments and the setter's javadoc all describe the opposite layering. PetInfoCanvas has the same field, setter, paint step and update step with the same wrong wording. MobilePet passes its `scene` into both through `setOverlay`, and PetMenuCanvas already takes the same object through `setBackground`.

I am renaming the field to `scene` and the setter to `setScene`, and rewriting the comments to say "the scene drawn behind". I could reuse `setBackground` to match PetMenuCanvas, but on a Canvas subclass that name is easy to confuse with a background colour, and `scene` matches the caller's own variable. Both call sites in MobilePet have to change along with the two canvases, and any other caller of `setOverlay` still needs a look. The null checks stay as they are, and the draw order and update order don't change. A test should check that after `setScene` the Background is painted before the panel and updated each tick, and that nothing is drawn when no scene is set. Separately, I am renaming `isDigitKey` in PetCanvas to `enterNameDigit`, since it changes the name buffer and is not just a predicate.